The video banner's error state and its reload fallback still call the old blank-view builder methods and the old activity reload method. After the widget library and host activity were updated, these calls no longer match, so this view needs updating to keep building and behaving as before.

When playback fails, the view blacks out `blankView` and builds a `VBlankView.Builder` chain: default style, an icon, a message string and two buttons whose callback runs `retryPlay`. When no player exists yet, the retry path asks the activity, if it is not null, to reload the whole banner. These calls probably no longer match the updated APIs, in step with the wider renaming of sheet, font-size and accessibility helpers elsewhere. So I move to `reset`, `setIconResId`, `setBlankText2` and `setCenterButtons`, and to the activity's `reloadContent`.

I keep the same resource ids, button strings, callback and chain order, with `reset` first so later setters are not wiped. Adding adapter shims would leave two names for the same thing. I still need to check that `setBlankText2` fills the slot the old `setTitle` did, and that `reloadContent` reloads the banner just as `reloadBanner` did. A test should check that a failed play shows the icon, message and both buttons, that the retry button triggers `retryPlay`, and that retrying with no player calls the activity reload only when the activity is not null.